The view binding classes, DialogChaoBottomMessageBinding among them, are hard to read and maintain. They implement an interface with the opaque name f5.a_2. They look up child views through an unclear helper, wh.a_2.i. Some of them reference resources through R$id and R$layout instead of the normal R class. The bindings should implement the standard ViewBinding interface, use a readably named lookup helper, and reference resources normally, with no change in behaviour.

Today DialogChaoBottomMessageBinding implements f5.a_2. It inflates R$layout.dialog_chao_bottom_message without attaching, then calls addView when attachToParent is true. It finds chaoMessageContentView and chaoMessageTagView through wh.a_2.i(id, rootView), breaking out of the missingId block on the first null. It leaves id holding the lookup that failed so the error can report it. The logic is sound. What hurts is the naming: f5.a_2 and wh.a_2.i say nothing, and R$id/R$layout is not how code normally reaches resources.

I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to app.util2.ViewBindings.findChildViewById(id, rootView), keeping the same argument order. I'm also importing com.cylazo.R and writing R.id and R.layout. I'm not renaming f5.a_2 in place because that would keep a private interface the standard library already covers. This assumes ViewBindings.findChildViewById does the same search and returns null on a miss, as wh.a_2.i does. That still needs checking so the null breaks keep working. Likewise, the class's getRoot should satisfy ViewBinding's contract, which probably means a non-null View.

The same edit runs through the other bindings: WordTktSubjectBinding, AdapterMomentSortTypeBinding, DiscoverColumnItemBinding, LoginAuthorizeBinding, ActivityStudyLangBinding and more. Any callers typed against f5.a_2 need a look. Tests should pin down that a full layout binds both views and that removing either child still triggers the missing-ID path naming that ID. They should also confirm inflate with attachToParent true adds the root exactly once.